The test helpers are scattered across feature packages. One screen-waiting helper lives under the auth package, list-row reading lives under news, and dialog-text reading lives with the prayer tests. Every feature test has to reach into unrelated packages to use them. I want these generic UI helpers gathered in the shared host test package next to AppHost and TestServer, so tests depend on one common place.

In this groups test, `Screens.until` is imported from the auth package and `Pages.rows` from the news package. Other tests do the same kind of thing: blogs, staff, media, tweets and news all read list rows through `Pages.rows`, and the prayer tests read dialog text through `Prayers.dialog`. None of these helpers is specific to its package. They wait for a condition, join the TextView text of each row for a given id, or return the latest dialog's text. Keeping them inside feature packages couples unrelated tests together. I'll move them into a single `Screens` class in the host package, alongside `AppHost`.

In this file, the auth `Screens` import becomes the host one, the news `Pages` import goes away, and `Pages.rows` becomes `Screens.rows`. The call sites that use `until` stay as they are. The other tests need the same import and call swap. The old classes probably get emptied or deleted, and I still need to check for remaining references. The row-joining format, one entry per row with a trailing newline, must stay identical so the existing assertions still pass unchanged.